In the API class that deletes a site notice, the field holding the ID is named siteID even though the value is a site notice ID and is sent as "siteNoticeID". The name misleads readers into thinking a whole site is being deleted. Rename it to match what it holds, with no change in behaviour.

Today apiDeleteSiteNotice takes args[0] in its constructor and stores it in a final field called siteID. It then posts that value under the form key "siteNoticeID" to the delete-site-notice endpoint. The field name is the only thing that says "site". The request, the endpoint and the key all refer to a notice. Someone reading this class, or one that does manipulate sites, could easily pass the wrong ID. Renaming the field to siteNoticeID lines it up with the parameter key, so the assignment and the name-value pair read consistently.

The field is private, so the rename stays within this class: the declaration, the constructor assignment and the BasicNameValuePair argument. Callers keep passing args[0] as before. I am keeping the form key string exactly as "siteNoticeID", because the server depends on it. Other classes get similar misleading-name cleanups alongside this one. No test should see any difference. The request should still carry one siteNoticeID pair with whatever value was passed first.